Several places open SharedPreferences with a bare literal 0 for the mode. This includes the "GCM" store in the preferences and messaging-service tests and the hash preferences in UcursosHash. A reader has to know that 0 means private mode. Lint may also flag the magic number. The mode argument should be written with its named Android constant, so the intent is obvious and consistent. Behaviour must not change.

Today PreferencesActivityTest reads the "GCM" store with getSharedPreferences("GCM", 0) in two places. It uses that store to wait for GCM_KEY_SYNCED and to plant a stale LAST_GCM_KEY. The Firebase and Huawei messaging-service tests and UcursosHash pass the same 0. Context.MODE_PRIVATE is the constant whose value is 0, so replacing the literal is purely a readability and lint fix. Every file keeps the same file, the same mode and the same data. I considered a shared helper that opens the "GCM" preferences. That would change more structure than needed, and production code probably has its own accessors, so I swap the literal in place instead.

This test file and the Huawei test need an import of android.content.Context. The Firebase test likely already has that import, but I should check it compiles. Other spots in the project that still pass 0 probably need the same edit, and I still need to look for them. No new test is needed. The existing tests must keep passing unchanged, which shows that the mode is really identical.